The camera controllers set focus modes using raw string literals such as "auto" and "continuous-picture", both when checking getSupportedFocusModes() and when calling setFocusMode. A typo in one of these strings would compile fine and then fail silently at runtime on some devices. The same pattern is repeated in several controllers. Every focus-mode reference in these controllers should use the platform's named focus-mode constants, and camera behaviour should stay exactly the same.

Today SkinCareCtrl picks a focus mode in two places. In buildPreviewConfig it checks getSupportedFocusModes() and prefers "auto" over "continuous-picture". In startCamera, when LiveDemoConfigHelper says continuous focus is enabled, it sets "continuous-picture" if CameraUtils.isContinuousPictureSupported allows it; otherwise it falls back to "auto" if CameraUtils.isAutoFocusSupported allows it. The back-camera AutoFocusMoveCallback is registered only in the continuous case. All of these are bare strings. The fix is to use Camera.Parameters.FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE. Their values are those same strings, so the branch order, the preference for auto, the startCamera override and the callback registration all stay as they are. I am choosing the framework's own constants over private constants in each class or a shared helper. That keeps it to a one-for-one swap and stays tied to the API contract.

AcneCameraCtrl and CameraCtrl repeat the same pattern, so they need the same edit in both their startCamera path and their preview-config path. The CameraUtils helpers probably compare against these strings too; that still needs a look, but I am leaving them alone here. The only edge case is getSupportedFocusModes() returning null, which the contains() call would throw on. That behaviour is unchanged here. A test should check that, given a mocked parameter list, the chosen mode is auto when both modes are supported, continuous-picture when only it is supported, and unchanged when neither is.